On the home-page search screen, the organisations list is not pinned to its own kind. When the organisation kind is chosen, its list should show by itself, with no other kind's list next to it. Switching to another kind should hide it, and its results should come back when organisations is chosen again.

The search screen has one list per kind, including rlv_organ and rlv_user, and the user picks a kind and types a keyword. The worry is that the organisation list stays visible, or shows up alongside another list, when a different kind is chosen. The screen's code for showing and hiding lists per kind still needs a look to see where the organisation list's visibility is set. Nothing here shows the exact cause, so I am pinning the wanted behaviour with a test in SearchTest rather than guessing at the fix.

The test picks the organisation kind and searches "小树". It waits for "小树早教中心". It checks that rlv_organ is VISIBLE and rlv_user is GONE. It then switches to the homework kind and expects rlv_organ to be GONE. It switches back and waits for the result again, which covers re-showing after a switch. Finally it picks the user kind and asserts that rlv_organ is GONE and the organisation name is absent from the screen. This needs View imported in the test file, probably.